In the upload state list, each row's width is set with a bare -1 when its layout params are built. It works, but a reader has to know that -1 means "match parent". The row sizing should say what it means so future edits don't misread or "fix" it.

When UGCUploadStateView inflates an upload row, it uses lf_ugc_sv_publish_upload_state_item for video and lf_ugc_publish_upload_state_item otherwise. It then gives the row a RelativeLayout.LayoutParams with width -1 and a height of Utils.DpToPx(45.0f). -1 is the value of MATCH_PARENT, so behaviour is correct. The literal hides that, though, and sits next to a meaningful dp height, which invites someone to treat it as a pixel value.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. That is the constant the framework defines for this value, and it keeps the params class the same, so there is no change at runtime. The height, the null click listener that keeps taps from falling through, and the rest of the row setup stay as they are. No test is really needed beyond checking that rows still fill the container's width at 45dp tall for both video and picture items.